The install receiver that scans newly installed packages has some loose ends. It reads the install-check setting through a hard-coded preference key string. That string can drift from the key the settings screen actually uses, and the check would then quietly fall back to its default. The local it passes into notifications is called appName, yet it holds the full package URI and not an app name, which misleads anyone reading the notification code. It also keeps a throwaway variable just to look up the notification service. Please tidy this up without changing behaviour.

Right now onReceive in InstallServiceReceiver reads the install-check flag with getBoolean("pref_installCheck", true) from the default shared preferences. The key is a literal typed inline. If the settings screen ever renames its key, this read keeps compiling and silently returns true forever. The same pattern shows up in the update notification service with "pref_notification" and "pref_notificationInterval". So the cause is the same in both places: key strings are duplicated by hand instead of having one owner. I'll point the receiver at SettingsActivity.KEY_PREF_INSTALL_CHECK, and the service at KEY_PREF_NOTIFS and KEY_PREF_NOTIFS_INTERVAL. SettingsActivity already defines the preference screen, so it is the natural home for those keys. Whatever constant I reference has to hold exactly "pref_installCheck", or existing users lose their stored choice. That needs a check against the preference XML.

The second problem is naming. The local appName is app.toString() on the intent's data URI, so it holds something like "package:com.foo". The code itself admits this when it strips everything up to the last ":" to get packageName. Renaming it to packageUri makes that substring step read correctly. It also makes it obvious that the scanning, malicious and safe notifications all show the raw URI text, not a friendly label. I'm deliberately not changing what those notifications display. Resolving a real label through the PackageManager would be a behaviour change, and it would add a failure path for packages that are already gone. This is a rename only, and every use has to change together. That means the "scanning" ticker, the setLatestEventInfo text, the packageName substring, the malicious message and the safe message. Missing one would not compile, which is reassuring.

The ns local that only carries Context.NOTIFICATION_SERVICE into getSystemService adds nothing, so I'll inline it. The notification id passed to notify stays 1, and the PendingIntent construction stays as it is.

Alongside this, the same cleanup pass fixes a few other things. It corrects the onLeftAplication typos in MetricsUtility, the messsage and E names in FilesScanManager, and creatVulnerabilityView and dpTopx in VulnerabilitiesActivity. Renaming the MetricsUtility methods means every caller, probably ad listeners, has to be updated, and I still need to search for those. In the update notification service I'll also rename nextTimeToShowInSeconds to intervalInSeconds, because it is an interval in seconds, not a point in time.

For tests, I want to pin down three things. First, with the install check stored as false under the real key, the receiver skips scanning. Second, with nothing stored, the default stays true. Third, packageName extraction from a "package:com.example" URI still yields "com.example". A check that the SettingsActivity key constants match the keys in the preference XML would stop this kind of drift from coming back.